The error dialogs in the result window build their "Hibaüzenet" title by gluing a character code into the string. This makes the Hungarian text hard to read and search for in the source. The title should be written as ordinary readable Hungarian text. What users see should stay the same: "Hibaüzenet" with a proper ü.

In VegeredmenyAblak, three places check a response for "ERROR". One checks s1 and two check eredmenyXML. When the check hits, each opens an AlertDialog whose title is built as "Hiba" + (char)252 + "zenet". Code 252 is ü, so the title already renders correctly. The problem is that the source hides the word. A search for "Hibaüzenet" finds nothing, and anyone reading the code has to work out what 252 stands for.

I'll replace all three with the plain literal "Hibaüzenet". The message, the OK button and show() stay as they are. A string resource would be cleaner, but it would mean touching other files, so I'm keeping it to a literal. The real risk is the source encoding. The file has to be saved as UTF-8, and the build has to compile it as UTF-8, or the ü gets mangled. I still need to check that setting. A test, or a quick manual check, should trigger an error response and confirm the dialog title reads exactly "Hibaüzenet".